ComposableInvoker4 still pulls in androidx.compose runtime and UI types, such as Composer, Modifier and Color, and Kotlin's Function2. Related restart lambdas are being moved off those framework types and onto the project's own equivalents. This class should follow them so that it builds and runs against the same in-project types. Its behaviour must stay the same: the same constructors with the same argument order, the same kind handling and the same dispatch.

Right now ComposableInvoker4 imports Composer, Function2, Modifier and Color from the Compose and Kotlin libraries. Its fields and both constructors are typed as Modifier and Color. In invoke it casts the incoming change tracker to Composer, copies the fields into locals and switches on kind. The first constructor fixes kind at 1, and the second takes kind as an argument. The sibling lambdas, such as ProductCardContentLambda, TextFieldContent4 and DualModeLambda3, are being moved to CombinableContext, ColorValue2, ChangeTracker and ChangedFlags. If this class stays on the framework types, it no longer matches the composables it calls once they take the new parameter types.

My plan is to drop the androidx and kotlin imports and swap the types one for one. Modifier becomes CombinableContext, Color becomes ColorValue2 and Composer becomes ChangeTracker. That applies to the fields, to both constructor signatures with their parameter order unchanged, and to the locals in invoke. The class still implements Function2 without the import, so that name must resolve inside the package. TextFieldContent4 uses Invokable2 instead, so it is worth checking which interface callers expect. The switch body needs a look to confirm that the three composables it calls take these types in the same argument order. A test should build each constructor, call invoke with a ChangeTracker and an Integer, and check that kind 0, kind 1 and any other value each reach the right composable and that invoke returns UnitValue.INSTANCE.